The step feedback picker dialog binding looks up its views through R.id_2 instead of the standard R.id class. Several other dialog bindings have the same problem, some using R.id_2 and others R.Id. These references should point at the normal R.id constants, so the bindings match the generated resources and resolve their views by the expected IDs.

StepFeedbackPickerDialogBinding's bind method runs a fixed chain of lookups inside the missingId block. These are cancel_btn, ok_btn, picker_title_tv, the two FlowRadioGroup views step_from_flow_group and step_scenes_flow_group, and step_select_layout. Each ID is read from R.id_2, a class name I can't account for. Android generates view IDs under R.id, so these references probably either fail to compile or point at the wrong constants. The fix is to point each lookup at R.id with the same resource name. The lookup order, the null checks and the break-out that reports the first missing ID all stay as they are.

I'm keeping the change to the class prefix only. I won't rename fields or touch the layout, because the resource names already match what the layout declares. The same correction is needed in the other bindings that use R.id_2, such as MutiSimpleDialogRemindBinding, DistanceFeedbackDialogBinding and PopupWindowBgBinding. It is also needed in those that use R.Id, such as the MyModuleView picker, weight, height and gender dialogs. Any further files with these prefixes still need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a view raises the exception naming the first missing ID.